The test for job 29 covers location messages only partway. Today it checks two things. A received location opens in PreviewLocationActivity. Pressing 发送 in LocationActivity before there is a fix shows the "暂时无法定位" toast. It never checks the main thing the job is for, which is sending your own location once a fix exists. The reason is that AMap's location client reports no fix under Robolectric. I want the test to go on past the toast. It should get a fix in, send the place, and confirm the server stores a location message with the right place name.

The test now logs Alice in and has the server deliver a message with msg_content_type 11, carrying a GpsMsgInfo. It opens that message in PreviewLocationActivity. It then opens LocationActivity, clicks 发送 and waits for the "暂时无法定位" toast. Its Javadoc says openly that it stops there, because the AMap client never produces a fix here. So the send path with a real position goes untested. The name opensAReceivedPlaceAndCannotSendWithoutAFix says the same.

I won't fake the AMap client or stub anything inside LocationActivity. The test can act as the SDK by feeding a location in where the SDK would. The app's LocationManager singleton has an inner MyLocationListener whose onLocationChanged takes an AMapLocation. Calling it via LocationManager.getInstance(locate).new MyLocationListener() runs the same code a real callback would. Every later step then stays real. I still need to check that a new listener instance updates shared state that LocationActivity reads, not state held per instance. If it doesn't, the second 发送 would still hit the toast.

I'll build the fix from an android.location.Location with provider "gps" at 31.2304 and 121.4737, wrapped in AMapLocation. I'll set the POI name 人民广场 and the address 上海市黄浦区. Then I call AppHarness.idle() so any posted work finishes, and click 发送 again. LocationActivity probably hands its result back to the chat screen rather than sending on its own. So AppHarness.returnResult(chat, locate) has to pass that result on. Then the test waits until the server history between 10001 and 10002 holds a message whose gps_msg_info.position_name equals 人民广场. Matching on the POI name, not just any GPS message, shows that the fix's data made it through. It also keeps the message delivered earlier in the test from counting, provided that message's position_name is different.

The rest of the test stays as it is, and the toast check remains as the no-fix edge case before the fix arrives. I'll add imports for Location, AMapLocation and LocationManager, and rename the method to opensAReceivedPlaceAndSendsItsOwn. The Javadoc should say the test plays the SDK's part, not that it stops at the toast.